The analysis control has three rough edges. Exporting an HTML report for a vehicle analysis crashes when no target directory is given; it should write the report relative to the working directory. When saved data is restored without data for a vehicle analysis, the ESWF view is still refreshed, which does not suit vehicle types; it should refresh only for non-vehicle types, and only when there is no data. Selecting a vehicle that fails with an API error is silently swallowed and leaves the filter narrowed. It should instead log the error, return the filter to its previous state and tell the user.

In reportHTML, the vehicle branch calls dir.mkdirs() without a check, so a null dir throws before the report name is even built. The comment says dir must not be null for vehicle types, but callers probably pass null. I only guard the mkdirs call and still pass dir through to createHTMLExportFiles. That assumes createHTMLExportFiles accepts a null directory and resolves the files against the working directory. I still need to check that. I also update the comment to describe the new behaviour.

In the restore path, updateESWF currently runs right after the hasDatas check, whether or not updateData was called, and for every analysis type. I move it into an else branch that fires only when there is no data and the type is neither TYPE_FEA_VEHICLE nor TYPE_SINGLE_DRIVER_FEA_VEHICLE. The result is that updateData and updateESWF never both run in one restore, and vehicle types skip the ESWF refresh entirely. That is the intended behaviour.

In selectVehicleByVOA, the backup key and filter backup are set before anything can throw, so the empty catch leaves stale state behind. In the catch I log the error, restore filterComponent from filterBackup, set filterBackupKey to null and show an error dialog. Restoring in the catch is safe because both backup fields are assigned at the top of the try. If backup() itself threw an ApiException, filterBackup would hold an older value, which is an edge case worth a look. Tests should cover three cases. A vehicle report with a null dir must not throw. A restore with no data must call updateESWF only for non-vehicle types. A failing vehicle selection must end with the filter restored, the key null and the dialog shown.